When the Device helper prints a screen's table rows, each cell shows only its name, text and whether it is off. It says nothing about how the cell is drawn. Ticked, drawn or highlighted grid cells look identical in the printout. The dump should show each cell's background so these states can be seen and checked.

Right now the TableRow branch in Device prints, for each child, its name from name(cell, activity), its quoted text, and " off" when it is disabled. The game probably marks cell state by swapping the background drawable rather than the text. A ticked or drawn cell therefore prints exactly like an untouched one, and anyone reading the dump of a Bingo grid cannot tell what happened. I will append the resource entry name of the cell's background after the quoted text. I get it by taking shadowOf(cell.getBackground()).getCreatedFromResId() and passing that to activity.getResources().getResourceEntryName. This gives a stable, readable name such as the drawable's resource name, which is better than printing the Drawable object.

There is an edge case. A cell whose background was not created from a resource, or that has no background, would probably make the lookup fail or throw. The grid buttons should be checked to confirm they always carry a resource background. The new Robolectric game tests can use this output when a run needs debugging. A quick check is that the dump of a fresh game grid shows a background name for every cell.